In ChannelTaskRunnable's run switch, the branches that report errors hold their values in locals with meaningless names such as s, s1, s2, s3, s8, s9 and s10. Because arg2 and arg1 are cast in the reverse of the order they are passed, it is hard to tell which string is the error code and which is the message. The locals should have names that say what they hold, and behaviour must stay exactly the same. Clear names make it easier to review the argument order and to work on this code later.

Cases 4, 5 and 8 each cast arg2 and arg1 to String and pass them on to an error(...) call, and case 7 does the same with arg2. Cases 4 and 8 call loggerHolder.delegate.error, case 5 calls channelResult.error, and case 7 calls downloadRequest.result.error. In every case arg2 goes into the first parameter, and in cases 4, 5 and 8 arg1 goes into the second. Those parameters are probably code then message, which fits channel result error calls. Names like s and s1 hide this, and the swapped order of the casts looks like a bug until you trace it through.

I will only rename the locals: code and message in case 4, code2 and message2 in case 5, errorCode in case 7 (the message there comes from exception.getMessage()), and code3 and message3 in case 8. The suffixes are needed because the cases share one switch scope. Restructuring into helpers or reordering the arguments is also possible, but that risks changing behaviour. The aim is readability only, so the casts, the argument order, the late stringBuilder.toString() in case 5 and the pendingResults.remove guard in case 7 all stay as they are. I am assuming code is the right word for the first parameter. That is an inference, and I should check it against the error signatures before committing the names.

Nothing outside these locals needs to change. A test does not need new behaviour, but it is worth checking that cases 4, 5 and 8 still pass arg2 first and arg1 second. Case 5 should still include text appended to the builder before run(). Case 7 should still reply at most once and pass a null exception message through unchanged.